I/O boxes (device type 10) running old firmware have no way to be updated from the device panel, and PantaEnergie units (type 8) are not handled when the updater loads the image. When an update finishes, the final status message often never appears: the panel freezes for a moment and then disappears. Firmware files whose length is already a multiple of 4 also get four extra zero bytes written to flash. All three should work correctly.

In the updater constructor, the switch on device type only calls readBin for Hydrowizard (case 9), so types 8 and 10 drop to default and probably never load their image. I'll give PantaEnergie and the I/O box the same readBin path. I'll also need a case 10 on the device panel that creates the updater with the I/O box firmware. Both new types read a plain bin file just like type 9, so a separate loader isn't needed.

The closing runnable is posted with asyncExec and sleeps 2.5 s on the UI thread. The label text set just before it is probably still waiting to be painted, so the sleep blocks the redraw and the user never sees the final message. Moving the sleep off the UI thread would mean reworking how the panel gets disposed. Calling Display.getCurrent().update() first to flush pending paints is the smaller fix. The existing SWTException catch still covers a display that is already gone.

For external files, the buffer size is length+4-(length%4), so a length of 8 becomes 12. Rounding up with (length+3)/4*4 keeps 10 going to 12 but leaves 8 at 8. A test should check that flash just past an image whose length divides by 4 stays erased (0xFF) instead of being zero-filled. It should also include an I/O box below 1.0.0 that updates and comes back at the new version.